CallSetting carries some small readability problems. The local flag in getKeyMd5AccountGoogle is misspelled as "isGooleAccount". The byte-array md5 helper copies its argument into a pointless alias. The settings-parsing code calls toString() on a value that is already a String. Tidy these up so the class reads cleanly, with no change to what any method returns or does.

getKeyMd5AccountGoogle keeps its result in a boolean named isGooleAccount. The typo appears at every assignment and at the return, so I rename it everywhere to isGoogleAccount. It is a method-local variable, so nothing outside the method is affected. I leave the misspelled fields keyMd5AccoutnGoogle and keyAccoutnGoogle on NetworkApi's data alone. They live in another class, and renaming them would spread this cleanup beyond this file. The private md5(byte[]) assigns data to a local b and passes b to md.update. Passing data directly is the same call. In the response handler, result.getString("Settings") already returns a String, so the trailing toString() does nothing and can go.

None of this changes behaviour. The flag follows the same branches and is returned the same way, the digest covers the same bytes, and the settings string is identical. Because getString gives back a String, never null, dropping toString() cannot bring in or remove a NullPointerException. The later data.equals("Error") check and the split on "@" still see the same value. No test needs new behaviour pinned. A check that md5 of a known string gives the expected hex, plus a run through the settings parsing with an "X@Y" value, would confirm nothing moved.